The alert detail top bar state source is private to its file, so the screen and other alert detail UI code cannot build the top bar state from the alert UI state. It needs to be usable across the module, and its field names need to match the renamed AlertTopBarState.

AlertTopBarStateSource wraps a State<AlertUiState> and acts as a () -> AlertTopBarState. Each call re-reads the title, showAssetLink, whether activeAlertPrice is non-null, and isButtonLoading. Because the class is private, no other file can create it. The sibling sources are also being opened up, so the alert screen probably wires them together from elsewhere in the package. I am making the class internal, not public, because module visibility is enough and keeps it out of the wider API. In the same step the AlertTopBarState fields are renamed. isAlertActive becomes showDelete, which is really what the flag drives. isButtonLoading becomes isLoading, matching the isLoading rename in AlertPriceFormState.

The AlertTopBarState declaration and every reader of isAlertActive or isButtonLoading on it still need checking and updating, otherwise the build breaks. AlertUiState keeps isButtonLoading, so only the mapping side changes. A test should pin down three things. showDelete is true exactly when activeAlertPrice is non-null. isLoading mirrors isButtonLoading. Updating the backing State changes what the next invocation returns.